The playlist header object sent with play requests has unreadable single-letter fields (b, c, d, e, j, l…) and an unclear class name. This makes every caller that builds a queue hard to read and easy to get wrong. Callers should read plainly, with meaningful field names and no behaviour change.

In this fragment, tapping an album builds a header object of the unclear type a_2 before calling PlaybackService.playList. It sets b to the album title, c to "Qingtingfm", d to the albums URL, j to false, l to the title again and e to the cover URL. The header describes the queue's ListName, SourceName, SearchUrl, PicUrl, SrcParent and Radio flag, so the letters only hide what each value means. I am giving the class and its fields readable names, listName, sourceName, searchUrl, isRadio, srcParent and picUrl. Here I keep the fully qualified form already used at this spot rather than adding an import.

This is a rename only, so each assignment has to map to the same field it set before. The values and the playList call stay exactly as they are. Every other user has to switch too: the other Qingting fragments, the iHeartRadio search, startAlarmMusic, and probably the place that serializes the header into the PlayList document. A test should check that the generated document is the same for a given header.